The global config fields carry vague names: sdkItems holds image categories, fontEntries holds fonts, pendingItems holds shapes. Readers of the tab-selection listeners and screens have to guess what these lists contain. They should be renamed to say what they hold, with no change in behaviour.

In CreateQuoteTabSelectListener, onTabSelected uses tab.getPosition() as an index into GlobalAppConfiguration.sdkItems. If that entry's images is null, it calls activity.loadImageCategory. Otherwise it copies the images into a fresh imageItems list and builds a new ImageListAdapter for rvImage. Nothing in this listener says what sdkItems is, so I am renaming the field to imageCategories. The logic stays the same: the same null check, the fresh copy, and tab position still indexing the list directly. The comment needs updating too, so it reads "tabs must follow imageCategories order."

This is a pure rename. I could keep the old field as an alias, but that would leave two names for one list. Every reference has to move together: EditImageTabSelectListener, the tab setup and the category loading in CreateQuoteActivity and EditImageActivity, and the fontEntries→fonts and pendingItems→shapes renames in those same screens. Whatever populates GlobalAppConfiguration probably needs updating as well. A build that compiles is the main check. A quick test can confirm that selecting a tab whose category is not loaded still triggers the load, and that a loaded tab still shows a copied list.